In the poverty-and-best activities, the `getJson` parsers name their result list `newslist`, but it holds help-poor apply records, not news. The name misleads readers. The parsers need clearer, consistent naming across all these screens, with behavior left exactly as it is.

Here, `getJson` builds an empty `ArrayList<HelpPoor>` called `newslist`. It tokenizes the reply and casts it to a `JSONObject`. When `Status` passes the check, it pulls `lstGH_BI_POVERTY_BEST_APPLY_DATA` out of `Content` and uses Gson to map that array onto the list. A `JSONException` or `ClassCastException` is swallowed, so the caller gets an empty list. The logic is fine; only the name is wrong, and it was probably copied from a news parser. I'm renaming it `applyList`, which matches the apply data key. I'm not extracting a shared helper, even though every activity duplicates this method, because that would be a structural change and this is meant to be a pure rename.

The same rename goes into the sibling activities. Some of them also carry vague locals, such as `zeroobj`, `result`, `i`, and an `obj` that is really a list, so those get descriptive names too. Control flow, exception handling and the return value stay untouched. No new test is needed beyond the existing behavior: a status-1 reply gives the parsed entries, and malformed or non-object input gives an empty list.